The review screens for completed defect and damage inspections hold the result of `assetsInspectedCompat` in a plain `String` or `int`, but that helper now returns a typed value describing which assets were inspected. These call sites need to accept the typed result so the screens compile and keep describing the vehicle and trailer correctly.

In the defect review screen, the `inspection_type` column is read as a string and passed to `assetsInspectedCompat`. The result is stored in a local `String details`, which then goes to `vehicleDescription` together with `vehCode` and `trailer`. The damage review screen does the same with an `int`. Those declared types no longer match what the helper returns, which is an `AssetsInspected`. I'll change the local in this file to `AssetsInspected`, import it from the `predrive.inspection` package, and make the same change in the damage screen.

I keep the conversion in the shared helper rather than parsing the column again at each call site. `vehicleDescription` probably needs to take the typed value as well, so its signature still needs a look. A test should check that each stored `inspection_type` value maps to the expected `AssetsInspected`, and that the resulting description names the vehicle, the trailer or both correctly.